Loading module metadata in ModuleData.createFromDataSource is hard to read. It casts the stream from the data source to InputStream before reading properties, which needs an extra import, and its local names (inp, mi, vs) are terse. The wanted result is code with clearer names, no cast, and the same behaviour. This fits a wider cleanup of naming in the module code.

Right now createFromDataSource opens "module.properties" through ds.openStream and gets a DataReader. It casts that to InputStream so it can pass it to MiscUtils.readProperties, then fills in name, version, dsType and dsLoc. The finally block closes the reader quietly. If the stream is null, the method logs "Could not load module properties" and returns null. The cast is probably left over from an older readProperties signature. I'm assuming readProperties now takes the DataReader directly, since ModuleLoader drops the same cast, but that signature still needs a look. Once the cast is gone, the java.io.InputStream import has no other use here and can go.

Everything else is renaming. inp becomes in, mi becomes data, and vs becomes version. These are locals only, so no callers change. The null check, the property keys, the closeQuietly in finally, and the logged message all stay the same. Inside the method, version and data.version only look alike and do not clash. A test should load a data source with known Module-Name and Module-Version and check the fields. It should also confirm that a missing properties file still returns null.